The mickey-mode checks in the finger HUD, chat listener, clue submission and quest-item click handler compare ParkConfig.mickeyMode against bare 0 and 2. A reader has to remember which number means "off" and which means "compass". That is easy to get wrong, and the checks drift apart if the mode numbering ever changes. I want every one of these checks to refer to the configuration's named mode values, so the intent shows at a glance. The behaviour for players must stay exactly the same.

Right now the HUD element attached before chat returns early when mickeyMode is 0, and it draws the compass when mickeyMode is 2. onMessage and submit also bail out on 0. The same bare 0 appears in the quest-item click gate. ParkConfig already has a named finger value (MICKEY_FINGER), which its parse fallback uses. Its load code clamps with literal 0 and 2 and defaults to "1". The meaning of each number therefore lives in two places: the names in ParkConfig and the literals scattered through callers. Nothing breaks today, but it is fragile.

I'll replace the literals with ParkConfig's named constants: MICKEY_NONE for the off checks and MICKEY_COMPASS for the compass branch. The clamp in ParkConfig should use the same names as its bounds, so the valid range is stated once. I could switch mickeyMode to an enum instead, but the value is read from a properties file as an integer and clamped. An enum would mean reworking parsing, persistence and every comparison. Named int constants keep the storage and the clamp arithmetic as they are.

I need MICKEY_NONE to equal 0 and MICKEY_COMPASS to equal 2, so that every comparison and the clamp bounds keep their meaning. The default string "1" should still line up with MICKEY_FINGER; I'll confirm those values in ParkConfig. It's worth grepping for any other remaining mickeyMode literal, for example in the settings screen. A test should pin down that out-of-range values like "5" and "-3" still clamp to compass and none, that unparsable input falls back to finger, and that mode none suppresses the HUD, chat capture and submit.